In the message center screen, the network callbacks that delete selected messages, clear all messages, and load messages parse the server response into a local JSON variable with a vague, generic name. This makes the handlers harder to read, especially where the same block also builds a separate parsed message object. The same kind of tidy-up of vague local names is going on in other activities. The parsed response should have a name that says what it is. User-visible behaviour must stay exactly the same.

Each of the three success handlers in MassageCenterActivity does the same thing when statusCode is 200. It builds a JSONObject from responseString and branches on its "flag" value. "-2" calls Tools.ExitLogin, "1" handles the success path, and "0" shows a failure message where one exists. In the delete handler the success path shows a toast, clears listId, hides layout_delete and calls getMessage(). In the clear handler it shows a toast, hides layout_delete and calls getMessage(). In the load handler it deserializes a MessageInfoMsg through DemoApplication.gson. The local is named obj, which says nothing about its role. In the load handler it also sits right next to another local, msg, which makes the two easy to confuse.

I'm renaming obj to result in all three handlers. The variable holds the server's reply, and that name matches what other activities are getting in the same cleanup: i becomes intent, arr becomes judges, and so on. I could have pulled the repeated flag check into a shared helper, since all three blocks read "flag" the same way. That would change the structure, though, and this is meant to be a pure naming pass. I'm leaving the repeated getString calls alone rather than caching the flag, so the exact order of calls and exceptions stays as it is.

The rename has to reach every use inside each try block, including each else-if test. Any leftover obj would fail to compile, so the compiler catches misses. Each variable's scope is limited to its own try block, so result can't clash with anything across handlers. I should still check that nothing else in the same scope is already called result. No test needs to change. A check that the flag values still route to the same toasts, list clearing and reload would confirm the behaviour is unchanged.